The drawContent override in ChoiceItem calls its third and fourth arguments "width" and "height", but they are really the left and right horizontal bounds of the content area. That misleads anyone changing the drawing code. The parameters should be named for what they mean, with rendering unchanged.

Today, when ChoiceItem is selectable, drawContent draws the current icon at x and y plus iconY. It then moves x right by iconAreaWidth, adds iconAreaWidth to the third argument, and moves y down by topShift before delegating to the parent. The parent, IconItem, treats that third argument as a left edge and the fourth as a right edge. It computes the horizontal centre as left plus half of right minus left, and for right alignment it subtracts imageWidth from the fourth. So "width += iconAreaWidth" is really pushing the left bound past the icon area, and "height" is a right bound. IconItem is getting the same renaming, and ChoiceItem's override should match it.

I am only renaming, not turning the values into a true width and height. That would mean rewriting the centring math and every caller for no change in behaviour. The arithmetic stays exactly as it is. Other drawContent overrides in this class hierarchy probably need the same look. A rendering test should pin down that a selectable ChoiceItem with a centred or top-aligned image still draws at the same spot between the shifted left bound and the right bound.